The profiler's CSV export depends on the default locale. Where the locale writes decimals with a comma, such as German, a numeric cell can come out with a comma inside it. That shifts the columns and breaks any reader that splits rows on commas. Every row should have the same shape in every locale: plain numbers, quoted names, and one cell per column. Separately, the SunPerfStopWatch's nanosecond reading should line up with System.nanoTime, so that its times can be compared with the JVM's own clock.

The current test for writeCSV checks that each data row ends with the invocation count, the unit name and the group name. A cell earlier in the row that picks up a locale decimal comma would still pass, because the tail check never looks at the start of the row. The likely cause is that the manager formats one or more numbers through a locale-aware formatter. It should write them in a fixed, locale-neutral form instead. I want that fixed in the writer, not in readers of the file, because the file is meant to be plain CSV that any consumer can split.

To pin this down, the test has to run writeCSV under Locale.GERMANY. I restore the previous default in a finally block so later tests are not affected. I also make the test match the whole row rather than its tail. The row should be an integer, a quoted string, three integers, the invocation count, and then the quoted unit and group names. That is eight cells, and any stray comma changes the count. The existing step that splits the inner row and parses cells[0] as a long still applies once the shape is fixed. The header assertion stays as it is.

For the stopwatch, I want getNanoTime on a fresh SunPerfStopWatch to land between two System.nanoTime reads taken just before and just after it. That is only true if the watch's counter is on the nanoTime time base and in nanoseconds, probably with a ticks-to-nanoseconds conversion where needed. The stopwatch implementation still needs a look to confirm which counter it reads and how it scales it. The check belongs in the existing stopwatch test, after the loop that already asserts an elapsed time of at least TEN_MS.